Several activities hold their ShareDialog in fields with misleading numbered names such as loadingDialog4 through loadingDialog7. These dialogs share answer URLs or posters; they do not show loading progress. The fields should have a clear, consistent name so readers stop mistaking them for progress indicators.

In SeachFAQActivity the field loadingDialog6 holds a ShareDialog built with mode 2 in the setup code. The answer-click listener calls showWithUrl on it. The name suggests a loading spinner, and the trailing number only tells it apart from siblings in other activities: FAQActivity has loadingDialog4, FAQListActivity has loadingDialog5, and ShareActivity has loadingDialog7, which calls showPoster. Each activity has its own private field, so the numbers carry no meaning. I will rename all four to shareDialog rather than give them per-screen names, because they are the same kind of object in the same role, and one name makes the activities read alike.

This is a pure rename. Construction, mode arguments and call sites keep their behaviour. The comment about creating the dialog before any answer click stays true, and so does FAQActivity's comment about where a tapped answer opens, once it names the new field. I still need to search for any leftover references, including comments. A test only needs to confirm that tapping an answer still opens the URL dialog.